Every location fetch in MyLocationManager registers new update listeners with the system and never unregisters them. Listeners therefore pile up across fetches and keep receiving updates after the fetch has finished. Once a fetch ends by value, error or timeout, it should stop listening on every provider.

Right now fetchLocation loops over locationManager.getProviders(true). For each provider it calls requestLocationUpdates with 10000 ms and 50 m, passing a fresh ProviderListener each time, and nothing ever calls removeUpdates. The inline comment even admits the listener is never removed. So each fetch leaves one live listener per enabled provider, holding a reference back to the manager and waking up on updates indefinitely.

I'll create a single ProviderListener per fetch and register that same instance with every provider. That way one locationManager.removeUpdates(listener) call unregisters it from all of them. I'll hook that call into observableEmitter.setCancellable, so it runs however the emission finishes: value, error, timeout or a subscriber disposing. That beats tracking a list of per-provider listeners. I still need to check that ProviderListener and any timeout operator elsewhere terminate or dispose the emitter, so the cancellable actually fires. A test should verify that after one fetch completes, removeUpdates is called with the same listener that was registered for each provider.